On the invite detail screen, the view model keeps the date picker dialog after it has been shown. The picker is built from the top activity, so the activity can be retained after it is closed or recreated. The picker should live only while it is in use.

InviteDetailVM holds a nullable pickerDialog field of type DatePickerView. It is assigned from a DatePickerBuilder that is created with ActivityStack.getTopFragmentActivity(). A ViewModel outlives its activity across configuration changes, so this field keeps a view and, through it, the activity. Nothing in the lines I am changing clears it. Setting it to null in onCleared or when the dialog is dismissed would work, but it adds cleanup that is easy to get wrong. Keeping the picker as a local inside the method that builds it means no lasting reference exists at all.

I'm making the local a lateinit var rather than a val. The builder's date callback probably needs to refer to the dialog, for example to dismiss it, and the lambda is written before the assignment finishes. I still need to check the rest of the class for other uses of pickerDialog, because any of them would stop compiling once the field is gone. A test should confirm two things: picking a date still updates the start or end date, and after closing or rotating the screen the activity is no longer retained through the view model.